Our API-facing methods declare a checked exception type called ApiException2. The name is confusing and suggests that a second, parallel exception hierarchy exists. We want every caller and provider to declare and catch a single, plainly named API exception, so that signatures read consistently and callers aren't left guessing which type to handle.

Today BuildParamProvider's getAppResource and getBuildParam both declare ApiException2 alongside ApiResponseException, IOException and HttpException. The same type turns up across the codebase: ZhiyueModel's queryUser, appStartup and loadAppResource, MyCouponManager's load and coupon methods, and AppClipProvider2's portal and bookmark methods, including their Javadoc @throws tags. The "2" suffix is unclear and gives no hint of its purpose. So I'm making ApiException the one name for this failure, in the same exception package.

This is a rename, not a change of behaviour. Method bodies stay as they are: the loaders still get built with the same arguments and load by policy. One edge case matters. If an ApiException already exists in the package, its relation to ApiException2 needs a look before the names merge, so that no catch block starts catching more, or less, than it does now. Every import, throws clause, catch and Javadoc reference has to move together, including in files I haven't opened yet, or the build breaks. There is little logic to test. The main checks are that the project compiles, no reference to ApiException2 remains, and an existing test that expects the API failure still catches it.